The product tile view for ElvaTo products does not compile against the rest of the product-list code. It imports a listener type from a package that the adapter, the favourite-toggle class and the fragments no longer use. Those collaborators also need to read the tile's binding, group, list type and listener, which are private today. The goal is a tile view that builds and works with the shared product-list listener.

Right now ElvaToProductView keeps its binding, group, listType and listener private. The listener is typed as GroupSelectionCallback, imported from a products package. Elsewhere the code has moved to app.productlist.ProductListListener. ElvaToProductAdapter sets root.listType and root.group directly and reads root.binding. The Java class ElvaToProductGroupToggle reads productView.group and productView.listener as plain fields. None of that compiles against private Kotlin properties, and the listener types don't match either.

I'll switch the import and the setListener parameter to ProductListListener. I'll make binding public. I'll make group, listType and listener public with @JvmField so the Java toggle can keep using field access instead of getters, which matches how other views here, such as LuckyDrawResultView, expose state. The defaults stay the same: group is null, listType is Grid, listener is null. The toggle already handles a null group by checking with a null id. Other callers of setListener still need a look to confirm they pass a ProductListListener. A test should check that binding a group through the adapter sets the view's group and listType, and that the toggle passes the inverse favourite state to the listener.